On the multi-room secure pay screen, the guest name shown in the payment section does not reliably reflect everyone entered on the booking form. It should list every room's guests, in the order and spelling the form gave them, joined with "、". That way the payer can confirm who the booking is for before paying.

Today the booking test for multi-room pay only checks the total amount ("2272.00") on HotelMultiRoomsSecurePayActivity and that the order stays unpaid. Nothing checks what payBinding.paymentBinding.guestName shows. The guest names travel from the form into the pay screen, probably through the payment model or the intent extras. That path probably keeps only the first room's guest or builds the string some other way. I still need to look at where HotelSecurePaymentModel gets its guest field filled.

I'll make the pay screen join each room's guest name with "、", keeping the room order and the names exactly as typed. I won't rebuild the names from backend data, because then they could differ from what the user entered. The test should pin "李雷、韩梅梅" for the two-room booking. The same round of work also tightens other order-flow checks: the order details contact phone, and the refund screen, which now writes "申请退款" into its own toolbar titleText instead of setting the activity title.